The download binder still depends on the holder in the old `component` package for its id generator. That holder is being moved to the `clients` package, so the binder must use the relocated holder. Its task-lookup behaviour must not change, and it has to keep compiling.

Right now `DetachedDownloadBinder.hasTaskForPath` calls `ComponentHolder.INSTANCE.getGenerator()` and drops the result. It then builds the record id with the static `IdGenerator.generateId(url, path, false)` and passes the record found for that id, which may be null, to `manager.isTaskRunning`. The holder now sits at `clients.ClientHolder` and the `component.ComponentHolder` import is going away, so this class breaks unless I update its import and the reference. `DownloadServiceBinder` has the same method and gets the same edit.

I am keeping the discarded `getGenerator()` call instead of deleting it. It may start the holder or have some other side effect, and this task is only the move, not a cleanup. The unused `targetId` stays for the same reason. I should still search for any other `ComponentHolder` imports. A test should check that `hasTaskForPath` gives the same answer as before, both for a known url/path and for a missing record.